The state object passed to every navigation write action is called a write scope, but it really carries the route session's state (route, event and lane state, stage index). The name misleads readers. Every write action should take it under a name that says what it holds, with no change in behaviour.

NavigationSessionWriter is a function of (WriteScope, EventPublisher<InternalEvent>) -> Unit. When it runs, it hands the scope to RouteReplanningParametersProvider together with snapshotProvider, mode and the session. The other write actions read routeState, eventState, hovLaneState and stageIndex from the same object. So it is route session state, not a scope, and the type should be renamed for all its users. The parameter name in this invoke simply repeats the type name, which is unclear. I keep that form and rename it to match, so nothing else in this class moves.

A typealias for the old name would be smaller, but it would leave two names for one thing. I rename it everywhere instead. The function type has to stay identical across RegistryDispatchAction's action and every writer that implements it, or they stop fitting together. VehicleRegistryWriter and HorizonWriteAction are public, so callers outside the module probably need a look too. Tests should confirm that behaviour is unchanged. In particular, replanning still reads the progress from snapshotProvider at the moment of each call.